The text panel, like several other panels and geometry classes, builds its HTML fragments and messages with long chained `StringBuffer` append calls. This covers the body header, font tags, image tags, highlight tags, debug output and error dialogs. The chains are hard to read, often split across several lines, and make simple markup like `<font color=...>` hard to check by eye. We want these builders written as plain, readable string expressions, with every generated string staying exactly the same. Highlighting, headers, images and error messages must behave as they do today.

Today `TextPanel` builds almost every string through a fresh `StringBuffer` with a chain of `append` calls ending in `toString()`. This covers the `<body color=... bgcolor=... >` header in the colour setup, the `<font size=... face=...>` tag in `setFont`, the image tag in `addImage`, and the `<br>` prefixes in `colon` and `doubleColon`. It also covers the debug line in `mouseReleased`, the tag targets and font wrappers in `HF`, `H` and `Hmany`, and the tag/target/end-target strings in the unhighlight loop. None of these buffers is kept or reused. Each is built, turned into a String straight away, and thrown away. So the buffer adds only noise, and in places like the `Notifier.showError` messages the chain spreads across four lines. That makes it hard to see the final text.

The need is readability, not behaviour. The plan is to rewrite each chain as ordinary `+` concatenation of the same pieces in the same order. The compiler turns a concatenation expression into an equivalent builder chain, so the output is the same and performance is no worse for these one-shot expressions. I am not introducing a helper or a formatting method. `String.format` would change how values render and obscure the HTML shape. A shared tag-building helper would be a bigger redesign than this cleanup calls for. The same change applies in the sibling classes: `DevnagriPanel`, `Geometry`, and the `toString` methods of `Vertex` and the arc and circle classes. Probably other files that use the same idiom get the same treatment.

I have to check that the conversion keeps the results exactly the same. Appending a null String to a `StringBuffer` yields "null", and concatenation does too, so null fields like `col` or `fontname` render the same way. Where a buffer was seeded with `new StringBuffer(someString)`, a null seed would have thrown. The seeds here are `substring` results, literals, or the locally built `tag`, so that difference does not arise. Each expression starts with a String literal or a String value, so no numeric operands get added together by accident. Doubles such as `x1.dvalue()` still go through the same `String.valueOf` conversion. Spacing inside the literals must be kept exactly as written. That includes the space before `>` in the body header, the `" in"` fragment with no trailing space in the end-tag error, and the `"Line"` labels with no space before the label in `Geometry`.

I am leaving some things as they are on purpose. The `new String(...)` wrapper around the header stays. It is redundant, but removing it is outside this rewrite. `newcontent+=` inside the highlight loops stays. That pattern builds a new string on each pass, but it did so before too, and moving to one builder across the loop is a separate change. The index arithmetic with `mark`, `end`, `scanstart`, `ifonttagstart` and `ffonttagend` is untouched, so the substrings taken are the same.

The `Hmany` rewrite needs the most care. The original built the replacement by appending the prefix up to `mark+target.length()`, then `col`, then the body up to `end`, then `</font>`. The new expression must keep that order so the font tag still sits just inside the opening custom tag. The unhighlight path must still join the text before the font tag with the text between the font tags.

A test should pin down the exact strings. It should cover the header after the colour setup and after `setFont`, the `addImage` output with a known `Framework.path`, and `HF`/`H` output over sample contents with two tagged regions. It should check that unhighlighting brings back the original contents, and that the missing-tag error messages match the old wording character for character. For the geometry classes, `toString` of a vertex, arc and circle with known ids should match the previous format.